BattleUnit has a pair of fields, lastX/lastY, whose name suggests the unit's previous tile. They actually hold the anchor a unit returns to. Range checks measure distance from them, units path back to them, and rememberPosition overwrites them when a unit settles somewhere new. The name misleads anyone reading the AI code. Rename the pair so it reads as the unit's home position everywhere it is used, including comments and the reset and setPosition helpers. Game behaviour should stay exactly as it is.

In GameCanvas, the out-of-range check compares tileX/tileY against lastX/lastY using moveCount. Its own comment calls that pair the unit's "home". When a unit has no leader, it tries followPath and then stepToward lastX/lastY. If both fail and the unit is off that tile, rememberPosition copies the current tile into lastX/lastY. Otherwise it restores homeFacing. The recall routine also asks pathFinder for a route to lastX/lastY. So the pair is a home anchor that rememberPosition can move, not a record of the previous step. homeFacing already uses the "home" prefix, which makes lastX/lastY the odd ones out.

I'll rename the fields to homeX/homeY in BattleUnit. That covers the declarations, the chained zeroing in reset(), the assignments in setPosition, and its doc comment ("current, origin, home and start positions"). In GameCanvas I'll update every read and write and the range-check comment. I'm not adding a helper or accessor, because the fields are public and accessed directly everywhere, and this task is only about clearer naming. The other position pairs (originX/Y, startX/Y, offsetX/Y) keep their names.

Because the fields are public, anything else that touches lastX/lastY will stop compiling. I need to search the whole project for remaining references, including any save or serialisation code that might depend on field names. This is a pure rename, so a test should confirm unchanged behaviour. After setPosition, homeX/homeY should equal the tile. A unit should count as out of range once either axis is at least moveCount tiles from home. rememberPosition should move home to the current tile.